The clothing-size screens pass bare integers to the shared sizes helper and compare against bare integers when reading entries back. The number 2 means "chest mode" in one place, "female" in the next, "child" in another, and "inches" elsewhere. Comments on nearby lines are the only thing keeping these straight. A reader cannot tell which 2 is which, and a mismatch between the save, auto-fill and menu paths would go unnoticed. The measurement mode, unit, sex and age arguments should read as what they mean, and the behaviour of saving, auto-fill and entry restoration should stay exactly the same.

In the chest screen, onCreateOptionsMenu shows the auto item only when needSizesPersons(context, 2) returns a non-empty list. The save branch calls getToSave with mode 2 and sizes.metric. It passes 2 or 1 depending on whether the female radio button is checked, and 2 or 1 depending on whether the child button is checked. The auto branch calls setSubmenu with 2 and later takes needSizesPersons(context, 2).get(0). setEntry compares entry.getAge() and entry.getSex() against 2. That makes five places that carry a literal 2 with at least three meanings. The only thing tying them together is a comment saying they are "the same code".

The helper already exposes sizes.metric, and the sibling screens (shoes, hats, the bosom screen) use the same integer protocol. I want names for each axis: mode_chest, mode_foot, mode_bosom and mode_hat for the measurement mode, metric and imperial for units, female and male for sex, and aChild and anAdult for age. Each call site then says which axis it is on. That turns the "same code as setSubmenu and getToSave" comments into something the code itself states, so I can shorten or reword those comments rather than delete the reasoning behind them.

I could write a local constant in each activity instead. That would duplicate the protocol across screens, and they could drift apart. The values belong to the sizes helper, which both writes and reads Entry data, so the names should live there too. An enum would be cleaner but would change the getToSave and needSizesPersons signatures and how Entry stores age and sex. That is a larger change that probably touches persistence, and I do not want to mix that in.

The edge cases are all about preserving values. mode_chest must equal 2, female and aChild must equal 2, and male and anAdult must equal 1, or stored entries will suddenly map to the wrong person or table. In the bosom screen the old call passes 2 for sex and 1 for age, so it becomes female and anAdult. The hats screen passes 0 for sex and age, and I leave those zeros alone because no named value covers "not applicable". I should also keep the child-over-sex precedence in setEntry and the bChild assignment unchanged. The sizes helper needs the new constants defined, and I need to check that the remaining literal uses in the other size screens not covered here get the same treatment.

Since this is a pure rename of literals, a test should pin down the numeric values of each constant against what existing saved entries contain. It should also check, for each screen, that getToSave receives the same arguments for each radio-button combination as before. A restore test should confirm that an entry with age child selects the child button even when its sex is female.